The preferences dialog constructor passes its window style to the base class as a bare number, so nobody can tell at a glance what kind of window it opens. The style should read as its named parts (title bar with close, resizable, application-modal), with the dialog behaving exactly as it does today.

`PreferencesDialog` currently calls `super(67696, initiallySelectedPages, session)`. That integer is a packed SWT style mask, and nothing in the file says which flags it holds. A reader has to work out the bits to learn that the dialog has dialog trim, can be resized, and blocks the whole application. It is just as hard to change one flag safely. I want the expression to name those three SWT constants, OR-ed together, and to import `SWT`.

I checked the arithmetic. `DIALOG_TRIM` (title, close, border), `RESIZE` and `APPLICATION_MODAL` add up to exactly 67696, so runtime behaviour does not change. I keep `DIALOG_TRIM` as one named constant rather than listing its parts, because that is how SWT dialogs are normally written. The null checks that follow the super call stay as they are. A test, or a quick manual check, should confirm that the shell still reports the same style bits: resizable, application-modal, with a close button.